AuthorListFragment still casts the results of findViewById explicitly when it looks up its refresh layout and its poetry list, and the same pattern appears in other fragments and adapters. These casts are redundant and draw lint warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In onViewCreated, AuthorListFragment fetches the SmartRefreshLayout for R.id.refreshLayout and the RecyclerView for R.id.id_poetry_list, and it wraps each call in an explicit cast. Because findViewById is generic over its return type, the compiler can infer the type from the declared variable. That makes the casts redundant noise and the source of an IDE or lint warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the typed local declarations and removing only the casts, since the declared types are what drive the inference. The same cleanup applies to SearchFragment, LearnFragment, CollectionAdapter and LearnAdapter, so the codebase stays consistent. There's no behaviour to test. Compiling without warnings and checking that the list and the load-more footer still render is enough.